The close-state type in the ad renderer's compose view factory and its collaborators uses an unclear name, `d0_2`, imported from `m4`. This hides what the value is and how it is read. Callers and readers should instead see the real coroutines state-flow type, so the close-button plumbing is easier to follow.

Right now `ComposeViewFactory` declares its function type, and the `canClose` parameter of `invoke`, against `m4.d0_2`. Elsewhere, callers such as `StateCheckedCallback` and `WebViewScreenLambda` cast that same value to `y0_2` just to call `getValue()`. That cast suggests `d0_2` is a mutable state flow and `y0_2` is its read-only `StateFlow` view. Since the value is only ever read or collected as a state flow, I'll type it as `kotlinx.coroutines.flow.MutableStateFlow` instead of adding a local alias. That keeps it interoperable with the coroutine code around it. The factory's behaviour stays the same; only the import and the two type positions change.

The type appears in several places, so they have to move together. `CloseStateCollector` holds it, `AdStateContent` stores it alongside the factory it receives, and the screen lambdas cast it. If any one of them keeps the old name, the factory's function type will no longer match its callers. The other callers also need a look. A compile check plus a test that toggling `canClose` still shows and hides the close action would pin this down.